Dismissing the EULA screen should sign the user out, since a declined agreement leaves no session worth keeping, and it should still record the "Cancelled" analytics event. Today the EULA screen runs its own cancel handling and uses an AppHelper that the rest of the app has moved away from.

At the moment, when the EULA screen closes, onPlayerClosed calls DeviceUtils.handleEulaCancel(this). It then logs "EULA Status 1" / "Accepted/Rejected/Cancelled" / "Cancelled" through util.AppHelper. Elsewhere in the app, code imports AppHelper from app.helper. This activity is probably the last place still on util.AppHelper. Backing out of the EULA should behave like any other sign-out, so I'll call UIUtils.performSignOut(this) rather than keep a separate EULA-only cancel path that could drift from the normal one. I'll also switch the import to app.helper.AppHelper. I still need to confirm that trackEventWithCategory exists there with the same arguments, because at least one other caller reaches it through an analytics package.

The analytics call stays after sign-out and keeps its exact category, action and label. I need to check that performSignOut doesn't tear down the activity in a way that breaks using `this` as the context for tracking. The DeviceUtils import goes if nothing else in the class uses it. A test should trigger onPlayerClosed and assert two things: that sign-out runs, and that exactly one event is logged with those three strings.